When a person's employee number changes, the number-update service reports "处理成功" but the number stays the same in the talent file, committee user, certification group member and reserve talent records. Each of these records should end up carrying the new number, so that lookups and displays stay consistent with the person's current number.

The service reads oldNumber and newNumber from the incoming DstPersonInfo map. It then calls four application-service methods, each with oldNumber and oldPersonId. Each of these methods (updateTalentFileNumberByPersonId, updateNumberByPersonId, updateCerGroupEntryUserNumberByPersonId, updateReserveTalentNumberByPersonId) writes the given string into the "number" field of every row matching the person id. The write happens, but it writes the value those rows already hold, so nothing changes. The fix is to pass newNumber in all four calls. The person id stays the filter, and oldNumber is probably then unused apart from being read. I'm not changing the helpers, because their signatures already take the value to write.

A person can have several rows in one table, such as a commuser row per committee or several reserve talent pools. A test should seed such a case, call the service with a new number, and check that every row for that person id now has the new number in all four tables. It should also check that rows belonging to other people are left as they were.